The home screen's flashlight tiles stop working once the user leaves the screen and comes back. On the return, tapping a tile touches a camera that has already been let go, and the tiles can still show the torch as on even though it went out. The screen should also open without trouble when camera permission has not been granted: the flashlight tiles should simply do nothing. The toggle that sends a broadcast should log a permission refusal instead of letting it escape. The flashlight is a core tile, so it should survive a round trip away from the app.

Right now onCreate calls Camera.open() unconditionally and keeps one handle that both flashlight1 and flashlight2 share. onStop releases that handle, but nothing ever opens it again. When the activity comes back from a stop, the click handler calls camera.getParameters() on a released camera. isLighOn is also left as it was, so if the torch was lit, the visible tile still says "on" after the release has turned it off. Separately, without the CAMERA permission Camera.open() throws as soon as the screen is created. In the broadcast toggle, the try around sendBroadcast catches ActivityNotFoundException, which a broadcast does not raise. A SecurityException, which it probably can raise here, goes uncaught.

My plan is to open the camera in onCreate only when ContextCompat.checkSelfPermission reports CAMERA as granted. Both flashlight branches in onClick get a camera != null guard, so they are no-ops without permission. In onStop, after releasing, I reset isLighOn to false and show flashlight1 with flashlight2 gone, so the UI matches the dark torch. I also add onRestart to reopen the camera. onRestart pairs exactly with onStop, while the first open stays in onCreate. The field is not nulled on release, so a non-null field in onRestart means we held a camera before and can reopen one. I considered nulling it on release and opening lazily on click, but that would collide with the new null guards, and it would also put an open call in two click branches. Finally, I switch the catch in the broadcast toggle to SecurityException.

The test setup needs to grant the requested permissions on the application before calling onRequestPermissionsResult, or the camera is never opened. The lifecycle test should light the torch, stop, and assert the camera is released. After restart, start and resume, it should assert the current camera is not released and flashlight1 is visible. Clicking flashlight1 then should put the parameters into FLASH_MODE_TORCH. Destroy should still unregister batteryReceiver.